LocationClient's static geocoder(Context) helper is visible only so the sample test can reach the Geocoder and stub its results. It should become private to keep LocationClient's surface small. The Robolectric test must still be able to feed a fake Chinese address.

Right now the test's location setup calls LocationClient.geocoder(app) directly and passes the result to shadowOf(...).setFromLocation with a single Address whose line is "福山区河滨路1号". Once geocoder is private, that direct call no longer compiles. One option is to keep it reachable with a testing-only annotation, but that leaves production visibility wider than it needs to be. Instead I use Robolectric's ReflectionHelpers.callStaticMethod to invoke it, and I import ReflectionHelpers for that. The parameter has to be declared as ClassParameter.from(Context.class, app), not app's runtime class, or the method lookup won't match the declared signature.

The test probably still depends on geocoder returning the same Geocoder that LocationClient uses later, or on shadow state that is shared. Calling it by reflection doesn't change that behaviour, but it is worth confirming. I also need to check that Geocoder and Context are already imported in the test. The test should still show that the simulated location resolves to the stubbed address line.